The VOD detail screen's view model still uses the old forms of several shared APIs: the server-language lookup, the authenticator's login state and user auth, the Firebase Analytics event call, and the content detail's purchased flag. Those shared pieces now expose different forms, so this view model no longer fits them and the module cannot build. Please bring it in line so it compiles again and behaves exactly as before. Share links, the "view_vod_details" analytics event, login-aware reloading and the buy and repurchase flows must keep working unchanged for users.

Today `VodFragmentViewModel` reads `currentServerLanguage` as a top-level value when it builds `shareLink`. It calls `authenticator.isUserLoggedIn()` and `authenticator.getUserAuth()` as functions. It logs the screen view with `firebaseAnalytics.a(params, "view_vod_details")`, and it asks the loaded detail model `isPurchased()` in two places: in `requestPurchase` and inside `Data.isPurchased()`. These calls are spread across `init`, `gotoDetail`, `onFragmentResume`, `requestPurchase` and the second buy path that re-fetches the profile.

The shared surfaces have moved on. The language helper is now the function `getCurrentServerLanguage()`. The authenticator exposes `isUserLoggedIn` and `userAuth` as properties. Analytics goes through the named `logEvent(name, bundle)`. The detail model probably exposes `isPurchased` as a property now. The other view models are being moved the same way: photo uses the property login state and `logEvent`, and the new event screen builds its share link with `getCurrentServerLanguage()`. So this file just has to follow. I'll update each call site directly instead of adding local wrappers or extension shims that bring back the old names. A shim would leave two spellings of the same thing across the features and hide the new API.

Most of this is mechanical, but a few spots need care. The analytics call swaps its argument order, so the event name goes first and the bundle second. The name stays "view_vod_details" and the bundle still carries `product_id`. The purchased flag on the model is compared with `== true`, which suggests it is nullable. I keep that comparison so that null still means "not purchased" in both `requestPurchase` and `Data.isPurchased()`. `Data.isPurchased()` itself stays a function on the view model's own state, because `gotoDetail` calls it and it also honours the local `purchased` flag that is set right after a purchase starts. Only the model access inside it changes.

`shareLink` is still a `val` computed once at construction. The language is therefore captured when the view model is created, the same as now. I'm not turning it into a function here, even though the event screen does that, because that would change how the fragment reads it. `isUserLoggedIn` stays a snapshot taken at construction and refreshed in `onFragmentResume`. The login-change reload logic is unchanged; only how the state is read changes. For the buy request, a missing user auth still falls back to zero points through `Long.zero()` in `gotoDetail`. In the two profile-refresh paths, no event is sent when `userAuth` is null, as before.

Beyond this file, the other callers of the authenticator, the language helper and analytics across the features need the same treatment. The photo and super chat view models are already part of the same sweep. I should also check any remaining `getUserAuth()` or `.a(` analytics calls in the rest of the project, since the build will fail on each one.

A test should pin down the behaviour that must survive. The share link for a given id should come out as the endpoint followed by "/app?type=VOD&id=<id>&language=<language>". Construction should log "view_vod_details" with the `product_id` param. `onFragmentResume` should reload only when the authenticator's login state differs from the last one seen. `requestPurchase` should emit RequestLogin when logged out, RequestRepurchase when the model's purchased flag is true, and RequestBuy with the user's current points otherwise. `gotoDetail` should send RequestBuy with zero points when no user auth is stored.